The web transfer screen's tests miss two things users hit. When the chosen port is already taken by another program, starting the server should not fail quietly. The service should report the error, the screen should show a message saying the port is in use, and the server must not be left half-running. The web page should also be able to ask the phone which folder it serves, under the app's data folder on external storage. The tests should set the screens up the way the app really does, and check the switch's real on/off state.

At the moment the test's setup builds `MainActivity` and writes it straight into the static `MainActivity.instance` before starting `HTTPServerActivity`. That bypasses whatever the app does on its own. If the main screen now registers itself, or the field is no longer meant to be set from outside, that shortcut either hides a real bug or stops compiling. I would rather just build `MainActivity` with `setup()` as the screen underneath, as it is in the app, and let it wire itself up. The setup also only gives an external storage directory. It sets no public directory and no storage state. The app's files folder probably now resolves under `Android/data/com.quarerio.zxwknight/UnzipHelper` and checks that storage is mounted, so I also set the public directory to the same root and mark the state `MEDIA_MOUNTED`.

For the folder the web page should learn, I add a check that `GET /MyFolder` returns exactly `{"data":"/Android/data/com.quarerio.zxwknight/UnzipHelper/","errorCode":0,"success":true}`. I pin the whole string, not a substring, because the web page parses it. The path matches the note in the start-up helper's docs, which now names that folder as MyFile. The existing `/list?path=MyFile` checks stay, and they confirm that the folder is the one being listed.

After the port dialog's positive button is clicked, the port label is asserted right away. If the screen now posts that update through the main looper, which is likely with the reworked dialog, the assertion would race. Idling the main looper first makes the test not depend on whether the update is synchronous. The stop test read the checkbox as a `TextView` and asserted `isSelected()`. The control is a `Switch`, and the no-wifi test already casts it to a fully qualified `android.widget.Switch`. Selection is not what the user sees; checked is. So I import `Switch` once, assert `isChecked()` in both places, and import `SharePreferenceUtil` instead of spelling out its package.

The new case is the port in use. I open a `ServerSocket` on a free port and write that port into the `http_server_port` preference. Then I click the switch and build the started `CoreService` through `startCommand`, as `switchOn` does for the system. The report comes back on a background thread, so I wait until the latest toast is no longer the "please connect wifi" text left from earlier in the same test. Then I assert that it contains "in use" and that `ServerManager.getInstance().isRunning()` is false. The socket is closed by try-with-resources, so the port is freed whatever happens.

One edge case is ordering. The earlier part of the test ends with `service.destroy()`, and the server stops asynchronously. Without waiting for `isRunning()` to turn false first, the new section could see the old server and pass or fail for the wrong reason, so I add that wait. I also match "in use" loosely rather than the full message, since the exact wording probably comes from the bind exception or a string resource that still needs a look.

On the app side, the service has to catch the bind failure and pass it to the screen, and the screen has to show it as a toast without crashing. The `/MyFolder` handler and the new files location also have to exist; those need checking in the server and storage code.